The detail screen fails to build when a product has no release date, or when a supply/demand entry has a deadline shorter than ten characters (such as just "2024"). These items should still open and show their id, title, and whatever date text exists. They should not break the page.

Today the product detail calls product.getReleaseDate().subSequence(0, 10), and the supply/demand detail calls s.getOverDate().substring(0, 10). Both assume the server always sends a full date string. A missing releaseDate probably gives a null and a NullPointerException. An overDate like "2024" overruns the index. Either way the whole HTML build for the detail screen fails over one optional field. The code already has JalmetiaUtils.getInstance().formatString(..., 18) for gettParam in the product detail, so I'll route both date fields through formatString with a length of 10 instead of writing local null and length checks. I still need to confirm that formatString handles both null and shorter input, rather than assuming it does.

The test feeds a response with a commodity that has no date and a "suppy" entry whose overDate is "2024". It asserts that both details still render their id and title, and that the short deadline "2024" appears unchanged rather than being dropped.